The messages screen has no way to filter by category, even though messages carry category codes and names. Users should see category chips, starting with an "all" option, and be able to narrow the list to one category. The repository code that builds the filters and loads messages must match that.

Today `loadMessages` gets messages through `container.userRepository().listMessages(categoryCode = state.selectedCode)`, and the filter builder creates `MessageFilter(code, title = name)`. The screen never reads `onFilterChange`, which carries a whole `MessageFilter` and is only kept quiet by a suppression. The screen now shows a `FilterRow` whose labels come from `state.filters.map { it.name }`, and its callback passes a nullable code, with null meaning "全部". So the filter model has to expose `name`, and the builder has to fill it. I also point message loading at `container.feedRepository`, the accessor that now owns `listMessages`. The first-name-wins dedup by code stays as it is.

Edge cases: items with no category name are skipped, and chips only appear once at least one filter exists. A code that matches no filter gives `indexOfFirst` -1, so +1 lands on "全部". Tests should check that dedup keeps the first name and that selecting null reloads all messages.